Building a dataset attribute filter with an attribute code that is not recognised fails outright, because the category filter is built even when no category could be found. An unknown code should still yield a usable filter object instead of breaking construction.

Both places that set up the filter, the constructor that also takes the `invers` flag and the second setup path, call `checkAttributeCategory(attributeCode)` and then pass the result straight to `createAttributeCategoryFilter`. An unknown code gives a null category, so the category filter builder is handed null. It probably dereferences it and throws, which aborts construction for any code outside the known set.

The narrowest fix is to guard both calls so the category filter is only built when a category exists. I'd rather not make `checkAttributeCategory` throw, because a null category appears to be the agreed signal for an unknown code. The edge I still need to look at is what the filter does at match time when no category filter was created. The code that uses that field must cope with it being unset, and that is probably part of the other changes. A test should build the filter through both paths with an unknown code, check that no exception is thrown, and confirm that known codes still get a category filter.